The helper class for sticker configs is named CollectionUtils3. That name says nothing about its job: reading sticker and caption config files, holding the editor preview size, and comparing item lists. Callers across the editor screens are hard to follow. It should carry a name that says what it does, and behaviour must not change.

CollectionUtils3 is documented as reading a config's rotation, text and colour, a sticker's pictures and a caption's frames. It also holds the static previewWidth and previewHeight. The "3" suffix and the "Collection" prefix hide all of that. In MusicAlbumActivity, reportSize pushes wordsContainer's width and height through CollectionUtils3.setPreviewSize, and a reader can't tell that this feeds sticker layout. I'm renaming the class to StickerConfigReader. That covers its main work, readConfig. I considered splitting out listEquals and the preview size, but that would go beyond a pure rename, so I'm leaving it for later.

The rename has to reach every user in the same step, or the build breaks. That means the import and the setPreviewSize call here, plus RemovewatermarkActivity, OSDToolFragment and OSDFragment (listEquals on mosaics), the two sticker adapters (readConfig), StickerFragment, and one more file that only imports it. I still need to check for reflection or string references to the old name. No logic changes, so the existing tests should pass unchanged. The build compiling is the real check.